The pending-books screen still sends its list and delete requests to the backend over plain HTTP. Every request from this screen, and from the app's other screens, should use HTTPS so traffic to the server is no longer sent in cleartext.

In PendingBookActivity, pendingBooksUrl fetches the pending list. deleteBook picks delete_upd.php when selectedBook's upd equals "yes" and delete_pend.php otherwise, and all three are hard-coded http URLs on the same IP host. Newer Android versions probably refuse cleartext traffic by default unless the manifest opts out, so these requests are fragile. I change the scheme to https on each literal and keep the host, paths and the upd branching as they are. A shared base-URL constant would be tidier, but switching schemes should not also mean restructuring. PendingVideoFragment has the same pattern (videoListUrl, delete_upd/delete_pend), so it gets the same edit, and I still need to check the remaining files for leftover http literals.

The host is a bare IP address, so the server's certificate must cover that IP or the TLS handshake fails. Any cleartext opt-out in the network config still needs a look. A test should confirm the list loads and that both delete branches reach their https endpoints.